When someone marks one message as heard from the in-app messages list while others are still unheard, the "novas_mensagens" notification goes on showing the old count and preview, for example "Duas mensagens novas" after only one is left. It only updates when the count reaches zero and it is cancelled. The notification should always show the current number of unheard messages and a matching preview, so it never overstates what is waiting.

Right now AppContainer watches messages.unheardCount for the notification only for the case where it hits 0, and then cancels notification 1001, which is the Announcer's id. Any other drop in the count leaves the shown notification as it was. The announcer already knows how to build the notification's title and preview from the unheard messages, so I can call announcer.drain with an empty batch and the current time. That should rebuild the notification without announcing anything new, which saves me from writing a second way to render it. I add another collector on unheardCount that does this when n > 0, and only when a notification with id 1001 is still active in NotificationManager.activeNotifications. That check matters, because I don't want heard-marking to bring back a notification the user dismissed, or to post one that was never shown. I still need to check that drain with an empty list really refreshes instead of returning early or making sound again.

The test in AnnouncerTest should cover the middle step. A second notify from "Beto" should push the title to "Duas mensagens novas". Tapping "Marcar como ouvida" once should bring it back to "Uma mensagem nova" with a single notification. A second tap should then clear it, as before. A small notes() helper keeps those shadow lookups readable.